In AllCommentActivity, the list that backs the comment adapter and feeds the header is called listTmp. The name suggests a throwaway scratch list, but it is a long-lived field. It is handed to CommentAdapter, and showComment reads the header's avatar, name, title, time, content and company from the parent of its first element. Rename the field so it reads as the replies it holds. The screen should behave exactly as before. This matters because anyone changing the header or the adapter wiring currently has to dig to learn what the list contains.

Right now the activity creates an empty ArrayList in its view setup, stores it in listTmp, and passes the same instance to the CommentAdapter set on listComment. showComment then reads listTmp.get(0).parent for every header field. It builds the avatar URL from Constants.API_URL plus CommonUtil.getStoragePath of the avatar id, and it formats created with "MM-dd HH:mm" after Long.valueOf. The list holds the comments under a parent comment, and the header shows that parent, so "replies" describes it. "Temp" describes nothing. Related classes are getting the same treatment, for example temp becoming ratios and searchEdit becoming customDaysEdit, so this fits a broader cleanup.

This is a pure rename. The adapter keeps the identical list reference, so anything that fills the field and then notifies the adapter still works, as long as it refers to the new name. The field is package-private. Its other readers and writers, probably a result callback that adds items and calls showComment, have to be renamed too, and I still need to look through the project for every use. The doc comment above showComment names the field, so I update it to say replies must be non-empty. The method's preconditions stay as they are: replies non-empty, parent, user and avatar non-null, and created parseable by Long.valueOf, or it throws. I also considered pulling the first parent into a local to cut down on the repeated get(0).parent. I'm holding back so this stays a plain rename.

There is no behavioural edge case to pin down, because nothing about evaluation order or null handling moves. A test, if one is added, should fill the list with a single reply whose parent has known fields. It should then check that showComment sets the name, title, content and company text, and a time string with no year, like "03-05 14:30". It should also check that an empty list still throws as documented. Mainly, the project must compile with no remaining references to listTmp.